On the password login page, a user who types the password first and the mobile number second, then ticks the select toggle and taps 登录, should be logged in to the main page. This order is common, so it must not fail with 手机号或密码不正确 when both values are correct.

The existing login tests probably fill the mobile first, so nothing covers the reverse order. My guess is that the page only records or checks the password while the mobile field already holds something. If so, a password typed into an empty-mobile form is never taken up, and the later tap on btnLogin sends stale input and is refused. I still need to look at how ActivityLoginByPassword reads etPassword and et_phone before I decide the fix. Reading both fields at the moment of login is probably better than adding more cross-checks to each field's listener, because it does not depend on the order of typing.

The test should start the app and jump to the login-by-password page. It should type "abc12345" into etPassword while et_phone is still empty, then type JobSupport.USER_MOBILE, tap rlSelectBtn and then btnLogin. It should then check that the front activity is ZZSSMain and that G.getId() equals JobSupport.USER_ID. That confirms a real login happened, not just that the error text is missing.